The theory generator screen, where the user picks a category and an optional sub-category before generating a theory PDF, is written against a Fragment base type and method names that are unclear and do not match the standard AndroidX Fragment API. Neighbouring screens are being moved onto the normal Fragment lifecycle, and this one should follow. Its behaviour must stay the same: a back press goes to the home screen, the title reads "Choose Category", the home menu item works, and a warning appears when no database has been downloaded.

Right now the class extends androidx.fragment.app.p_2 and overrides L, N, X, M and S. It reaches the activity through a0(), the context through c0(), the view lifecycle owner through B(), turns on the options menu with j0(), sets the title bar text through D().t(...), shows its Snackbar with i(...).j(), and tints drawables with b0.a_2.b(...). The back handler is an androidx.activity.i_2 that checks and clears a field named a, and it is registered through a0().n.a(this, callback). None of these names says what it does. That makes the screen hard to maintain and out of step with the other fragments that are moving to the plain API.

I will make the class extend Fragment and rename each override to its lifecycle meaning. L becomes onCreate, N becomes onCreateView, X becomes onViewCreated, M becomes onCreateOptionsMenu and S becomes onOptionsItemSelected. X took only a View, but onViewCreated also takes a Bundle, so the signature must change or the override will not match the framework method. The callers follow: a0() becomes requireActivity(), c0() inside the button-tint helper becomes requireContext(), B() becomes getViewLifecycleOwner(), and j0() becomes setHasOptionsMenu(true).

The back handling becomes an OnBackPressedCallback created enabled, with handleOnBackPressed in place of a(). The check and clear of the field a become isEnabled() and setEnabled(false). The callback is registered through getOnBackPressedDispatcher().addCallback(this, callback), with the fragment as lifecycle owner. One edge case matters here. The callback turns itself off on its first use and then calls showHomeFragment(), so a second back press reaches whatever handles it next. I keep that one-shot pattern exactly, because CategoryFragment2 and TheoryBookmarkFragment use the same one and all three should behave alike.

For the title I call getTitleBar().setTitle("Choose Category") on MainActivity, as the sibling fragments do, and I still call requireActivity().setTitle with the same text. I should confirm that MainActivity exposes getTitleBar() with that meaning. The Snackbar becomes Snackbar.make(rootLayout, "You haven't downloaded database!", Snackbar.LENGTH_SHORT).show(). Since the old call took no duration, I am choosing short on purpose and should confirm that is acceptable. The drawable tint uses ContextCompat.getColor with R.color.color_white. These need imports for OnBackPressedCallback, ContextCompat and Fragment.

I considered keeping the old base type and only adding readable wrapper methods. I rejected it because the wrappers would still hide which framework callback is running, and the neighbouring screens are moving straight to Fragment. Using getViewLifecycleOwner() for the observeStats observer also means the observer is tied to the view, so a recreated view does not stack a second SubjectObserver. The activity still has to hand out MainActivity.singleLineDatabase as before, and g1.SubjectObserver and PdfHelper.addNativeAd now receive a standard Fragment or activity. I still need to check that their parameter types accept those without change.

A test should pin down that the first back press calls showHomeFragment() once and then disables the callback. It should check that the home menu inflates and that go_to_home returns home while onOptionsItemSelected still returns false. It should check that the title is "Choose Category" after onViewCreated. It should also cover both database paths: the progress bar shows and observation starts when singleLineDatabase is present, and the Snackbar message appears when it is null.